The preferences accessor on VelratoAppBase is reached in several different ways across the codebase. Some callers use `preferences`, some call `preferences()`, and some call `getPrefs()`. The VOD filter interactor still uses the old `preferences` name for its equipment, category, instructor and intensity option lists. All of these callers should use the single `prefs` accessor, so the app has one consistent way to reach shared preferences. Filter behaviour must not change.

Today VideoWorkoutVodFilterInteractor reads the stored option sets through `VelratoAppBase.preferences.getStringSet(...)`. That happens in four places: the equipment list under "video_on_demand.equipment_options_json", and the CATEGORY, INSTRUCTOR and INTENSITY branches keyed by `type.key`. Each call passes `emptySet()` as the default, and the strings are then parsed with Moshi adapters. Related files use other spellings for the same thing. ReviewDialogInteractor and ReviewDialogPresenter call `preferences()`, and ProgressMetricsPresenter calls `getPrefs()`. The accessor is being unified under the name `prefs`. Once that happens, the old `preferences` name here stops matching, so the file has to move with the rest.

I only switch the receiver name to `prefs` and keep every key, default and parsing step exactly as it is. The per-type logic, the sorting by `uniqueId` and the empty-set fallback must behave the same as before. I am not adding a temporary alias for the old name. Keeping both names alive would undo the point of having one accessor. It does mean every remaining caller has to be updated together, and I still need to search the project for any leftover `preferences` or `getPrefs` uses. ProgressMetricsPresenter also moves from `getScope()` and `getActiveUserId()` to `scope` and `activeUserId` as part of the same cleanup.

A test should check that each filter type still returns the same options from seeded preferences. It should also confirm that an absent key still gives an empty list for CATEGORY, and only the "without_equipment" item for equipment.